The codebase has several interchangeable callback interfaces: RsRunnable, MpRunnable, ThreadRunnable, Callback, rs.lib.mp.Runnable, and Task used as a runnable. Call sites mix them freely. This makes the APIs confusing and blocks passing plain lambdas or Runnables. Every deferred-callback site should accept the standard Runnable, including the GL thread queue in ShareController.

In ShareController, two places hand work to the GL thread: the share image task's doStart and the ForecastTask's doStart. Both call glThread.enqueue with an anonymous object implementing RsRunnable. That is the only reason the file imports RsRunnable. Across the project the same pattern repeats with MpRunnable, ThreadRunnable, Callback, and Task. Validator and InvalidateAction are also folding into rs.lib.mp.action.ValidateAction. Once enqueue, post, requestLoad and the rest take the standard Runnable, the bespoke types add nothing.

Here I implement Runnable instead and drop the RsRunnable import. The bodies stay as they are, including the isCancelled early returns and the this@ForecastTask reference. I keep the object expressions rather than converting to lambdas. That keeps the change mechanical, and this@ForecastTask and isCancelled still resolve exactly as before. This compiles only if glThread.enqueue's signature also moves to Runnable, so that needs checking. Any remaining RsRunnable users need a grep. No behavior changes, so a build plus the existing share flow is the real check.